The payment-method icon listener in the transaction detail dialog declares its Glide type as a nullable Drawable. That probably no longer fits the listener type the shared image loader accepts. It should type-check again and keep the same on-screen behaviour for both success and failure.

Right now the dialog passes an anonymous RequestListener<Drawable?> into loadImageResource for row.ivPM with pdpImageUrl. Its onLoadFailed and onResourceReady both take a Target<Drawable?>?. Two other dialogs and an adapter that call the same loader are moving to a non-null Drawable type argument in the same way. So the cause is probably a mismatch between the nullable type argument and the RequestListener parameter type that loadImageResource declares. I want to change only the generic argument, to RequestListener<Drawable>, with Target<Drawable>? in both overrides. I am not rewriting the dialog onto the loader's other overloads, because that would be a larger behavioural change. The resource parameter stays Drawable?, and the method bodies and return values stay as they are.

A test should check two things. On failure the icon stays hidden, as the comment in onLoadFailed says. On a successful load the icon image behaves as before. The loader's exact signature still needs a look to confirm that this matches.